UbbContentViewProvider, like several other classes in the project, references resources through imports such as R$color instead of the normal generated R class. That form is unusual and should not be relied on. Resource references should use the standard R.color form so the module compiles against the generated R class like ordinary Android code.

Right now UbbContentViewProvider imports com.vallenix.android.essay.module.R$color. The only use is in replaceDefaultColors, which maps 0xFF000000 and 0xFF333333 to resources.getColor(R$color.fb_dark) and leaves every other value unchanged. Referring to the nested color class through a top-level-looking import is unusual. Why it is written that way is unclear, and the normal build tooling is probably not designed around it. I'll import the module's R class and write R.color.fb_dark. That points at the same resource, so replaceDefaultColors keeps the same behaviour.

The same pattern appears in other modules, like kpxx and zjchallenge, with R$drawable, R$id and R$layout. Those get the same treatment so that one file doesn't stay the odd one out. ThemePlugin$THEME isn't an R class and has to be handled separately. There's no logic to unit test. A successful compile of the module is the real check, along with confirming that fb_dark still resolves in the essay module's R.